On tablets, opening a live game from the games day grid shows the game's quarter and time. The test there insists that no player names from the feed appear, but players should now be allowed on that screen. The test must stop forbidding them while still rejecting feed scores and play-by-play.

The tablet games test taps the first cell of the day grid and gets a LiveGameActivity. It then reads the visible facts. It checks that the header reads "SPAIN Q 3 05:12 GREECE" and that the feed's "45 : 41" score, a "T. Martin" player name and the "PLAY BY PLAY" section are all absent. The comment says no score, players or plays come from the feed. The expectation has changed: player names from the feed may now show on that screen, so the "T. Martin" check fails against the wanted behaviour.

The narrowest fix is to drop only that one assertion and correct the comment so it names just score and plays. The score and play-by-play checks stay, so the test still catches feed data leaking into the header or the plays section. The tap before them, and the navigation to item 1 and the settle step that follow, need no change. Whether the phone test in GamesPhoneTest makes the same player assertion still needs a look, because the two tests should agree.